JSON responses always go out with HTTP 200, even when the status field in the body reports an error. Some callers, such as HTTP clients, proxies and monitoring, need the real status on the wire. We want a way to send a JSON response whose HTTP status matches its status field, with UTF-8 declared, while existing behaviour stays as it is.

Today `write` serializes via `toJsonString`, sets the content type to plain "application/json", hard-codes `setStatus(200)`, sets the content length from `jsonContent.length()`, and writes through the writer. The class comment says outright that the body status need not match the HTTP status. Existing callers probably rely on always getting 200, so changing `write` in place could break them. I'll add a sibling method, `write2`, that uses `this.status` as the HTTP status and keep `write` as it is.

In the new method I'm dropping `setContentLength`. `String.length()` counts UTF-16 chars, not encoded bytes, so once non-ASCII text goes out as UTF-8 the header would be too short. I let the container work out the length instead, and I declare charset=UTF-8 in the content type. The class comment needs updating to describe both methods. Tests should check that a non-200 status reaches the response, that the content type includes UTF-8, that a non-ASCII body arrives intact, and that `write` still returns 200.